Permission checks and resource lookups go through a `ColorUtils` helper. It is imported from several different packages: `util`, `compat` and `support`. The name hides what it does, and the copies may drift apart. The code should use the standard AndroidX calls everywhere so that permission and resource behaviour is consistent and easy to recognise.

In PermissionRequestDialog the loop over `permissions` calls `ColorUtils.checkPermission(context, permission)` from `util` and compares the result with `PackageManager.PERMISSION_GRANTED`. Each ungranted entry is appended to `missingPermissions` with a trailing comma. The helper's name suggests colours, but here it checks permissions. Elsewhere in the codebase, same-named helpers in other packages expose `checkSelfPermission`, `getColor` and `getDrawable`. That is confusing and invites divergence. `ContextCompat.checkSelfPermission` is the library call these helpers probably wrap, so I'll swap to it and import `androidx.core.content.ContextCompat` instead of `util.ColorUtils`.

Keeping a single in-house helper would still leave a misleading name, so going straight to AndroidX is cleaner. The same substitution has to reach BaseFragment, App, MatchCallActivity, PostVoiceDialog, ExpandableTextView and other callers. Once nothing references the `ColorUtils` classes they can be reviewed for deletion. A test should pin down that, with only some of the permissions granted, `missingPermissions` still lists exactly the ungranted ones, each followed by a comma, in input order.